The dialog manager's show and dismiss are inverted: calling dismiss() opens the dialog, and show() closes it. Its fragment handling for pushing, popping and clearing pages also goes through short, unclear method names rather than the standard FragmentManager and FragmentTransaction API, which makes the navigation code hard to read and check. Dialogs should open and close as their names say, and the page stack should use the standard fragment API.

In this manager, dismiss() calls dialog.show() and show() calls dialog.dismiss() once the dialog is initialized, so callers get the opposite of what they asked for. I swap the two bodies and keep the isInitialized guard in show(). The fragment code calls supportFragmentManager.j(), B(it), r(), O0(), N(...), C(...), o(...) and q(). These names are unclear and I can't easily confirm they do what the code around them needs. I replace them with the standard calls: beginTransaction, remove and commitAllowingStateLoss to clear the stack; popBackStack in popFragment; and in push, setCustomAnimations (only when the stack isn't empty), replace into fragmentContainer, addToBackStack with fragment.fragmentTag(), and commitAllowingStateLoss. Rewriting the calls leaves the control flow alone. fragmentStack is still pushed only after the transaction returns, popped only after the manager call, and cleared only after the commit, inside the same try blocks.

Other dialog classes in this package are being moved from createArgument to the argument delegate at the same time. I still need to check the remaining subclasses and callers of this manager for the same kind of cleanup. Tests should cover four things. dismiss() hides the dialog and show() displays it. A first push adds the fragment to the back stack under its tag with no animation, and later pushes get the slide animations. popFragment() pops one entry. Clearing removes every tracked fragment and leaves fragmentStack empty.